The generated view bindings, including ItemSearchVodHeaderBinding, call ViewBindings.findChildViewById with the id first and the root view second. That is backwards from the helper's expected order. Child lookups should pass the root view and then the id, so that headers and the other bindings resolve their children correctly.

In ItemSearchVodHeaderBinding's bind method, each child lookup for line, program_recyclerview, tv_more and tv_title calls ViewBindings.findChildViewById(id, rootView). The same pattern repeats across the other bindings, such as the fullscreen short video fragment, the area selector dialog and the live exploration shop fragment. The helper takes the root view first and the id second, so every call has its arguments reversed. I fix this at each call site by swapping to (rootView, id). I don't add an overload that accepts both orders, because it would hide the mismatch and leave two signatures for the same lookup.

The casts, the null checks, the break to missingId and the id bookkeeping for the error message stay as they are. The line view is still uncast, so any view type with that id is accepted. Every other binding with the reversed order has to change in the same way, and I need to search the whole project for any remaining calls. A test should inflate the header layout, bind it, and assert that each field is non-null. It should also check that a layout missing an id still reports that id in the thrown error.